The customer-entry screens are hard to follow because the same name and address fields go by different names in different helper classes. One class calls a field editLine2, another calls it secondaryInput, and the number lookup receives it as something else again. I want every reference to say plainly which field it means: name lines one to four, address lines one and two, and the NIP field, in both NowyKontrahentActivity and WpisRecznyActivity. Focus jumping and backspace handling must behave exactly as they do now.

This listener only looks at a key-down of KEYCODE_DEL (67). The default branch serves WpisRecznyActivity. If its second field, editSecondPart, is empty, focus goes back to editFirstPart and the key is consumed. Mode 1 does the same from editLine4 back to editLine3 on NowyKontrahentActivity. Mode 0 falls through its empty case to the block after the switch, which moves focus from editLine2 back to editLine1. Each branch returns true only when focus actually moves; otherwise it returns false so the field handles the delete itself. The m_2.a helper probably returns the field's text length. The code works, but the field names say nothing about what each field holds, and other classes refer to the same widgets under unrelated names. That makes it easy to wire the wrong pair.

I am making this a pure rename. The NowyKontrahentActivity lines become name1Edit to name4Edit, and the WpisRecznyActivity parts become nameField1 and nameField2. I leave the odd switch ordering and the mode 0 fall-through as they are. Restructuring them would be tidier, but it risks changing which branch a mode reaches, and this task promises no behaviour change. The Javadoc has to be updated along with the code.

The rename has to land everywhere at once. That means the field declarations in both activities, the TextWatcher that advances at exactly 25 characters, the other key listener, FocusAdvanceWatcher, the NIP click handler and the GusLookupTask arguments. Any reference I miss will fail to compile, which is a useful check. A test should pin down that DEL in an empty name2Edit focuses name1Edit and returns true, that a non-empty field or a key-up returns false, and that mode 1 and the WpisRecznyActivity path still work.